The network DTOs such as ChangeOrderStatusRequest reach their serialization and equality plumbing through helper classes in a package called `unnamed`, with names like DescriptorBuilder, ElementReader, FileWriteKt and Assertions. These names are unclear and do not line up with the kotlinx.serialization and Kotlin runtime the project actually depends on. That makes the DTOs hard to read, hard to trust and fragile against library changes. The request DTOs should be wired directly to the standard kotlinx.serialization and Kotlin runtime APIs. Their wire format, required-field checks, equality and string form must stay exactly as they are.

Today ChangeOrderStatusRequest is a single-field class holding a required `estado`. Its decoding constructor checks bit 0 of the mask. If that bit is missing, it calls FileWriteKt.throwMissingFields and then `throw null`, so construction stops before `estado` is assigned. The `$serializer` builds its descriptor with DescriptorBuilder and marks `estado` as not optional. It reads through an ElementReader and writes through a ComposeSerialEncoder, which always emits `estado` at index 0. It returns SerializerArrays.EMPTY for type parameters. equals goes through Assertions.areEqual, and toString goes through LayoutPlacer.concat.

The behaviour is fine. The problem is that every one of these collaborators is an opaque alias for something kotlinx.serialization or the Kotlin runtime already provides. Anyone reading the class has to guess what DescriptorBuilder or ElementErrors really do. I want each call to point at the real type: PluginGeneratedSerialDescriptor for the descriptor, CompositeDecoder and CompositeEncoder for the structure handles, and PluginExceptionsKt.throwMissingFieldException for the missing-field path. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, StringSerializer comes from kotlinx.serialization.internal, and equality uses Intrinsics.areEqual. The class annotation becomes kotlinx's @Serializable. The `$serializer` gets @Deprecated, probably so callers are steered towards the companion's serializer rather than the nested object.

Another option would be to keep the helpers and just rename them. That leaves a second layer of indirection that can drift from the library's actual semantics, and this class is one of a family of DTOs that all need the same treatment. I would rather every DTO speak the library's own vocabulary.

I also replace toString's concat helper with plain string concatenation. The output format stays "ChangeOrderStatusRequest(estado=" + estado + ")". One thing to check is whether the old helper printed a null `estado` as "null", since plain concatenation does. `estado` is non-null in practice, so this probably doesn't matter. The LayoutPlacer import then looks unused in this class, which I can leave or clean up. Not everything moves. The unknown-index path switches to SerializationErrors.throwUnknownField, and TypedSerializer stays where it is. I should confirm that throwUnknownField keeps the old failure behaviour for unexpected indices. The `return null` after it must remain unreachable in practice.

The same swap has to happen in the sibling DTOs: ChangeConversationStatusRequest, CampaignProgressEvent with its two-bit mask of 3, CannedResponseDto with IntSerializer and nullable builtins, and the rest of the package. Their mask checks pass the same mask and expected value into throwMissingFieldException, so required-field semantics carry over unchanged. I need to keep the `throw null` after each missing-field call so the final fields can never be left unassigned.

Tests should pin down a few things. First, encoding a request yields an object with exactly an `estado` key, and decoding that JSON round-trips to an equal instance with the same hashCode. Second, decoding JSON without `estado` fails with kotlinx's missing-field exception rather than producing an object. Third, toString returns the exact "ChangeOrderStatusRequest(estado=…)" text. Fourth, the descriptor's serial name stays "store.lelka.omnicrm.core.network.dto.ChangeOrderStatusRequest" with one required element. For CampaignProgressEvent, a test with only campaignId present should still fail.